When someone invites me to a conference, the incoming-call screen cannot reliably work with it. Looking the conference up by id through the conference service probably finds only conferences already active, so an invited but unanswered one can come back as null. Answering the invite also leaves the conference stranded among the waiting invites, where it is still timed as pending and the service does not watch it. An invited conference should be findable by id while it rings, and answering it should make it a fully active conference right away.

ConfManager keeps two sets, activeConfs and waitingConfs, plus inviteTimes for pending invites. Promotion from waiting to active happens in only one place: the call-handling path, in the branch where a conference for the call already exists. There it adds the conference to activeConfs, removes it from waitingConfs and inviteTimes, and attaches the service's watch info. The join path in ConfService, which runs when the user answers, sends RequestJoinConf but never promotes the conference. ConfService.getConference calls findOrCreateConf(confId, false), which probably does not consult the waiting set. Meanwhile, the ginfo update and updateConfFromMessage each repeat their own "active, else waiting" lookup by hand.

I will pull both pieces into ConfManager: a lookup that checks active first and then waiting, and an activate step that promotes a conference. getConference, both update paths and the existing call branch will all use them, and the join path will call activate before sending RequestJoinConf. I will guard activate on waitingConfs.contains(conf). That matters because answering now activates early, and the call-handling branch calls activate again when the SIP call arrives. The guard makes that second call a no-op, so the conference is not added twice and the watch child is not attached twice. It also protects a conference that is already active.

The incoming-call test should pin down several things: an invited conference is returned by getConference before it is answered; answering moves it out of the waiting set and clears its invite time; declining never activates it; and the later call path does not double-register it.